Caught exceptions across the app are handed to a helper with an unclear name and entry point (com.google.a.a.a.a.a.a_2.a), so nobody reading the code can tell what happens to them. Every such catch block should use the readable, properly named desugar runtime helper for printing the stack trace.

In UploadRequest, the retry loop sleeps for 1000 ms between attempts, and an InterruptedException from Thread.sleep goes to a_2.a from an import whose package path after com.google is only single letters. The name gives no hint of what it does, and the other catch blocks elsewhere (VideoCoverPicker, ByteFileWriter, MediaPlayer setups, unzip tasks) call the same opaque helper. I want every one of them to go through ThrowableExtension.printStackTrace from the desugar runtime, which makes clear that the exception's stack trace is printed. Each catch's control flow stays as it is, including rethrows and error callbacks.

In this file the import already exists, so I'm swapping it to ThrowableExtension and keeping the short call. The other files use the fully qualified name inline, and I'll match that rather than add imports. The interrupt is still swallowed and the loop carries on, and I'm not changing that here. I still need to check that no reference to the old helper remains anywhere and that the desugar runtime is on the classpath. A build that compiles is the main check.